Config reads sometimes get the wrong value while the config is still loading. A thread blocked waiting for the load can wake up before the loaded data is visible and fall back to defaults. An async getter called during the load can miss its callback or see stale state. Separately, an async JSONObject read queued before the load resolves differently from the same read made after the load. A string holding JSON, or a non-object value, gives null instead of the parsed object or the default. Reads should behave the same whatever their timing relative to the load.

In `onConfigLoaded`, the code sets `loaded = true` and calls `lock.notifyAll()` inside `synchronized (lock)`. It assigns `this.json` only after leaving that block. A reader waiting on `lock` for `loaded` can therefore wake, pass its check, and read `json` before it is assigned. It would probably see null, or whatever it reads as unloaded, and return defaults even though a config arrived. The fix is to assign `json` (or an empty `JSONObject` for a null load) inside the same block, before `loaded` is set and waiters are notified. The flush and `saveConfig` stay after the block and still run only once `json` is set, as the existing comment requires.

The async getters have a check-then-act race. `getBoolean`, `getInt`, `getFloat`, `getString` and `getJSONObject` test `json != null`. If it is null, they build a `ConfigEntry` and add it to `pending`. Nothing makes that sequence atomic with the load. A getter can see null, the loader can then set `json` and drain `pending`, and only afterwards does the getter append its entry. That entry never gets a callback. I am making each getter's check-and-enqueue hold the instance monitor. `getBoolean` uses a `synchronized (this)` block that keeps its explanatory comment outside it. The others become `synchronized` methods, which is the same monitor and a smaller edit.

This only closes the race if the flush side takes the same monitor. I still need to check whether `flushPending` synchronizes on `this`, and whether `lock` is the same object as `this`. If the flush drains `pending` under a different monitor, or none, the getters' locking does not order them against it. In that case I have to bring the flush under the same monitor as the getters. I also want `json` to be published in a way that a reader holding only `this` is guaranteed to see.

A side effect is that the synchronous callback in the loaded case now runs while the monitor is held. A callback that re-enters the manager on the same thread is fine, because Java monitors are reentrant. A callback that blocks on another thread which itself needs this monitor could deadlock, so slow or blocking work in callbacks is worth keeping in mind. Wrapping only the `json` read would have avoided this, but then a null result would still have to be enqueued under the lock, so I am keeping the whole check-and-enqueue together.

For the deferred `JSONObject` path in `flushPending`, the current rule is this: a present key returns `optJSONObject`, which is null for non-object values, and only an absent key gets the stored default. The loaded-path comment in `getJSONObject` says a missing, empty or unparseable value yields `defaultValue`. So the flush should match that. It tries `optJSONObject`. Failing that, it takes `optString` and, if it is non-empty, parses it with `new JSONObject`, logging any `JSONException`. It falls back to `entry.value` whenever the result is still null. One consequence is that a numeric or boolean value now yields the default rather than null, because its string form will not parse as an object.

Tests should cover three things. A blocking read released by `onConfigLoaded` must return the loaded value and not the default. Many threads calling each getter concurrently with the load must each get exactly one callback with the right value. A queued `getJSONObject` must return the parsed object when the stored value is a JSON string, and the default for a missing key, an empty string or garbage, matching the result when the same read is made after loading. A null load should still give defaults everywhere.